The tracking core has been reorganised. There is now a build, store and flush pipeline behind `AutoTrackManager`, a login-id manager for user ids, and the event builder lives in the event package. The public API class still calls the old core entry points, old user-manager methods and the old builder location, so it no longer fits the core.

Setting an event interceptor also writes to the wrong place. Callers need the API to keep its behaviour on the new core. They also need `getInstance()`, because other parts of the SDK reach the instance that way, and `getEventSessionTimeout()` to read the configured session timeout in seconds.

Today `TrackApiImpl` builds a `com.melvitor.track.core.EventBuilder` and passes it to `autoTrack.track` inside the executor task. Each call is wrapped in a try that logs through `LDLog.e`. Login, logout and the two id getters go through `autoTrack.getUserManager()` with `getAppUserId`, `login`, `logout` and `getPlatformUserId`. `setTrackEventInterceptor` assigns the interceptor straight to `trackEnv`. The core now exposes `AutoTrackManager.dispatch(EventBuilder)`, which runs build, insert and flush. `getUserManager()` returns a `LoginIdManager`, and the builder is `com.melvitor.track.event.EventBuilder`. The facade has to follow those names or it stops compiling against the core.

The interceptor line is the one real behavioural fix. Assigning the interceptor to `trackEnv` itself probably replaces the whole environment object rather than one setting in it. The interceptor belongs in the `eventInterceptor` field of `trackEnv`, so that is where I assign it. The existing comment still holds: a later call replaces an earlier interceptor, and null is stored as given, which clears it.

For the rest I keep each method's shape and swap only the call it makes. `track` still clones properties and runs the build inside the task, with the same catch. The only change there is `dispatch` in place of `track`. The core's own contract says an event the build drops stores nothing, so the facade needs no extra check for it.

Login keeps its lock and its comparison, now against `getAppUid()`. The same user id is still ignored even when `couponId` differs, and a new one goes to `updateLoginId(userId, couponId)`. Logout takes the same lock and calls `deleteLoginId()`. `getAppUserId` and `getPlatformUserId` keep their public names for callers and still return "" on any exception.

I considered adding adapter methods with the old names on the user manager instead of renaming calls here. That would leave two vocabularies for the same thing, so I rename at the call sites.

Two small additions are needed. First, new code such as `EventValidationUtils` and `EventStorageUtils` reaches settings through static `TrackApiImpl` access. Other parts of the SDK probably expect `getInstance()`, so I add it as a plain alias for `getAnyInstance()` to keep both paths returning the same object. Second, the session timeout lives in `config`, and callers need to read it. `getEventSessionTimeout()` returns `config.getEventSessionTimeout()`, and its unit is seconds. Any remaining imports of `core.EventBuilder` and callers of the old user-manager names elsewhere still need a look.

Tests should pin down the following:
- `track` reaches `dispatch` with the event name and the cloned properties.
- Logging in with the id already held does not call `updateLoginId`, and a different id does.
- Logout calls `deleteLoginId`.
- Setting an interceptor lands in `trackEnv.eventInterceptor`, and null clears it.
- `getInstance()` and `getAnyInstance()` return the same instance.
- The id getters return "" when the manager throws.